In the compensation approval list, approving or rejecting a claim from the approval dialog can act on the wrong claim. After the dialog has been opened once, later approvals or rejections are applied to the first claim it was opened for, not the one the user just picked. There is also a crash risk if the screen goes away before the delayed loading dismissal runs. Each approve or reject must apply to the claim currently selected, and leaving the screen must not crash the app.

In `deviceShow(claimId)` the `sxDialog` is built only once, when it is still null. The reject and approve click handlers are closures made at that point, and they capture the `claimId` parameter of that first call. Each later `deviceShow` call reuses the cached dialog, so `updateExaminationAndApproval` keeps getting the first claim's id. I could rebuild the dialog on every call, but the caching is probably there on purpose and rebuilding would also reset the view it inflates. It is simpler to keep the current claim in a fragment field, `sxClaimId`, set it at the top of `deviceShow`, and have both handlers read the field instead of the captured parameter. Since the field is set before the dialog is shown, whichever claim was opened last is the one that gets submitted.

The second problem is the `Handler().postDelayed` callback. After 1500 ms it casts `activity` with `as BaseActivity` to dismiss `myLoading`. If the fragment has been detached by then, `activity` is null and the hard cast throws. A safe cast with a null-safe call turns that case into a no-op. `reLoad()` in the same callback should probably still be checked for detach safety. The `showMyLoadD` calls run right after the request returns and stay as hard casts. For testing, I want to open the dialog for claim A, cancel it, open it for claim B, approve, and confirm the request carries B's id. I also want to leave the screen during the delay and confirm there is no crash.